The LevelDB DAO's method names are inconsistent with the rest of its API: deleting a key uses deleteKey, and storing an int uses an oddly named putInt2. Callers also lack two basics. They cannot read a string that defaults to empty when the key is absent, and they cannot wipe every key in the store. Please rename these to remove and putInt, and add optString and clear, so callers stop hand-rolling null checks and per-key deletion.

Today the DAO deletes single keys through deleteKey. It uses that method internally in deleteByPrefix and in the loop that drops keys whose value reads back null. Ints are written by putInt2, which stores a 4-byte buffer from intToBytes. getString passes through fromBytes, so an absent key probably comes back as null, and callers must guard against that. I rename deleteKey to remove and putInt2 to putInt, and I update the two internal call sites. Callers in other files still need a look, because any that use the old names will stop compiling. That includes the store wrappers the app uses, which I have to check rather than assume.

optString is a thin wrapper that turns null into "". For clear I could reuse deleteByPrefix with an empty prefix, but that goes through findKeys and String conversion, which may not handle arbitrary bytes. I could also close and destroy the DB, but that would leave this DAO holding a dead handle. Instead I walk the raw iterator from seekToFirst while isValid holds and collect the getKey bytes. Only after the walk do I delete them, so I never mutate while advancing. The iterator is AutoCloseable, so try-with-resources closes it.

There are edge cases. Every key sits in memory at once. If one delete throws partway, the clear is partial, and the failure is only logged as a warning. Tests should pin down the following. optString returns "" for a missing key and the value otherwise. After clear, previously stored keys read back null. remove deletes a key. putInt round-trips through the matching getter.